The package function button crashes in two situations. When it is built with the three-argument constructor (background id plus x and y), the tip badge is never created, even though positioning uses it. When the stored "package_showtip" setting is an empty string, the normal-state drawing tries to parse it as a number. The button should build cleanly with either constructor and treat an empty tip flag as "no tip", matching how the other drawing path already behaves.

The three-argument constructor of FunctionPackButton calls init(bgId) and then initPos(x, y), but initPos relies on showTip, which only the one-argument constructor sets up. So showTip is still null when initPos runs, and it stays null afterwards for drawing too. The fix is to create the tip texture, TextureModule(1031), before initPos. I take that id to be the one the other path uses, though I want to check it against the one-argument constructor. I would rather create it here than make initPos tolerate a null showTip. Skipping the null would still leave the badge missing later when drawIt is called. I also update the constructor's comment so it stops describing the bug.

In the normal draw path, package_showtip is only checked for null before Integer.valueOf, so an empty stored value throws. The other path already treats empty strings as missing. I add a length() > 0 guard in both branches, the one where the account matches MainActivity.m_tempStr_3 and the one with no account. That aligns the two paths, so the "Unlike the normal state" comment becomes wrong and needs rewording. The normal path still treats an empty package_account as present, unlike the other path. I leave that alone. Non-numeric strings would still fail to parse, but that is outside this change. Tests should pin down two things: that building via the three-argument constructor does not throw, and that drawing with package_showtip set to "" draws no tip and does not throw.